Across the Android app, every screen that runs an HTTP task decides success by comparing the integer return code with a bare literal 1. The meaning of that value is undocumented at each call site, so every copy has to agree on it by convention. We want every success/failure check to refer to one shared, named definition of "success". Reading the code should then show the intent, and a future change to the code's value would touch one place, not dozens.

In this card-purchase activity, both async tasks check the task result the same way. The recommend-list loader and the order creator each compare `msg.retcode` against the literal 1, first in `doInBackground` to decide whether to pull an error message from `task.getResult()`, then in `onPostExecute` to choose between `ActivityUtil.checkReturnCode` and the success path. The same magic number appears in many other activities, fragments and adapters. Some test `!= 1`, others `== 1`. There is no single source of truth for what "success" means.

I'll import `ReturnCode` from the common http package and replace each literal with `ReturnCode.success`, keeping every comparison operator exactly as it is so no branch logic changes. That gives one name for success without touching control flow. The alternatives would be a boolean `isSuccess()` on `HttpMsg` or a change to what the tasks return. Either would reshape each call site, and plain `retcode` locals such as those in the order and address screens would still need the constant. The key assumption is that `ReturnCode.success` equals 1. I need to confirm that before sweeping the rest of the files. If it differs, every screen would invert its error handling. A simple test should pin the value, and the remaining call sites across the project still need a search for stray `retcode` comparisons against 1.